The view-binding classes for the app's list holders and detail screen look up their views through the project's own ViewFinder helper instead of the binding library's lookup helpers. We want these classes, starting with the app list holder in AppInfoAdapter, to rely only on ButterKnife for finding and casting views. That way the project no longer keeps a second copy of this lookup logic. Every field must still be bound to the same view id and type, and a missing required view must still fail at bind time.

Right now the AppInfoAdapter$ListViewHolder_ViewBinding constructor fills seven holder fields: iv_icon, tv_appname, tv_download_cout, tv_rating_count, tv_start_count, btn and ivAppIconFeet. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. That puts a dependency on com.selnetra.marketcore.ViewFinder into a class that otherwise only implements ButterKnife's Unbinder. ButterKnife already has a matching helper with the same argument shape, butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import Utils in place of ViewFinder and retarget each call. The ids, description strings and target types stay exactly as they are. I don't want to rewrite these as plain findViewById plus casts. That would drop the descriptive failure on a missing or mistyped view, and it would make this class differ from the other bindings.

The same swap has to happen in the sibling binding classes: MyUpdateAdapter's holder, AlbumDetailAdapter's holder and AppDetailActivity_ViewBinding. The activity binding also uses the untyped findRequiredView followed by castView for its two clickable views. AlbumDetailAdapter's holder currently uses the non-required findViewAsType. Moving it to the required variant is a behaviour change for that layout, so I should check that every id it binds really exists there. Once no caller is left, ViewFinder itself can probably be removed, but I need to search for other users first. The unbind method in this file is not touched.

One edge case needs a look. The exception type and message that Utils throws for a missing or wrongly typed view may not match what ViewFinder produced. A test should inflate the list item layout, bind the holder, and assert that all seven fields are non-null and of the declared types, with btn being a DownloadProgressButton. It should also check that binding a layout missing one of these ids fails with a message naming the field.